The action centre screen in the MYTEAM area does not work. Its course list comes up empty. Tapping a course that has not started but has pre-reading enabled does nothing. Tapping a course that has started never leads anywhere. The loading indicator never appears either.

A manager should be able to see the courses and tap a course that has not started to read its pre-reading. Tapping a started course should show the loading indicator while the course data is fetched, then open the course. This screen is a main route into team courses.

I see four faults in Ra_Action_centre. First, customProgressDialog is built on getApplicationContext(). A dialog needs an Activity window, so it cannot be shown. CustomProgressDialog only survives this because its show() override catches BadTokenException and logs it. I want that workaround gone, which means the screen has to pass context16, the activity itself. Second, when the adapter is attached, the recyclerView never gets a layout manager, so it lays out no rows. I will set the existing layoutManager before setAdapter. Third, in the branch for a course that has not started, the code fills the pre-reading intent with course_id, schedule_course_title and current_screen_id but never calls startActivity. When pre_reading_enable is not 1, the toast "Course is not Started" still shows, and that stays as it is.

Fourth, the started-course path runs a chain: sessions, then properties, then subjects. The Intent is passed along every link, and getSessionSubjectsDataFromServer is the last one. It stores the subjects and then just returns, so the dialog is never dismissed and the intent is never started. I could launch the activity earlier in the chain, but then it would open before the session subjects are in the database. So the success listener of that last link should dismiss the dialog and start the intent after the JSON is handled, including when parsing throws. Its doc comment needs to say this. The error listener still swallows failures silently, and it still needs a look.

Tests should open Ra_Action_centre as the manager and check the following. The list has the expected number of rows. A not-started course with pre-reading enabled starts the PreReading activity with the expected extras. A course with pre-reading disabled shows the toast. A started course starts the next activity only after the stub server answers, and by then no progress dialog is showing.